In the cloud-message service tests, the helper that simulates receiving Sari's pushed message stores and pushes to the same chat channel whether or not the chat room is open. Runs that open the room and runs that leave it closed therefore share one channel, so a room-open check can be muddied by state left behind by a room-closed one, or the reverse. The open-room case should use its own chat channel, distinct from the closed-room case, so that each scenario stays independent and its notification result can be trusted.

Right now `receiveMessage` always saves a Channel with id 47 for Sari, builds the MESG push payload with "channel_id" set to "47", and, when `openRoom` is true, launches ChatActivity through `CreateChannelRequest2` aimed at 47 before looking up the notification tagged "message" with id 47. The closed-room path polls the notification manager for the same id 47. So both scenarios write to and read from one channel, and whatever a closed-room run leaves in storage or in the notification manager can affect an open-room run, and the reverse.

The cause is the single hard-coded 47. My fix is to choose the channel from `openRoom`: 48 when the room opens, 47 otherwise. That value then goes to `saveChannel`, into the "channel_id" field of the payload as a string, into the intent that opens ChatActivity, and into the open-room `getNotification` call. The payload must carry the same id as the stored channel and the opened room. Otherwise the service would treat the push as belonging to some other chat, and the open-room check would pass for the wrong reason.

I leave the closed-room polling loop on its literal 47. On that path the chosen channel is always 47, so the behaviour does not change, and that branch never sees 48. I also update the doc comment: it says no chat test opens channel 47, and it should now say the same of 48. Whether 48 is really untouched by the chat tests still needs a check across the project. If another test uses 48, the collision simply moves to a new number.

The test has to pin down two things. With the room open, no notification is posted under channel 48, since the user is already reading that chat. With the room closed, the notification still arrives under 47 after the message is stored. Nothing outside this helper has to change, because callers only pass `openRoom`.